The same private helper for URL-encoding query text is copied in three places: UnionApi, ArtPerformanceApi and SearchFragment. Each copy encodes the value as UTF-8, passes null through unchanged, and falls back to the raw value on error. Keeping three copies in step is error-prone, and any new request that takes user-typed search text would likely get a fourth copy. I want one shared, documented way to encode query values that all of these places use. Every request URL they build should stay exactly as it is today.

In UnionApi, a private static encode(String) wraps URLEncoder.encode(value, "UTF-8"). It returns null for null input and returns the original value if UnsupportedEncodingException is thrown. It is called for the key in getList and getStudentList, and for keys in getQueryTeacher. Each result goes into a String.format template under Locale.US. ArtPerformanceApi has the same body for the keywords of getVideolist. SearchFragment has it for mKeyWord in both onfresh and loadMore. Nothing is wrong in behaviour. The problem is only duplication.

The project already has StringUtils in the utils package, with small helpers such as nullToEmpty. That is the natural home, so I'll add a public static urlEncode(String) there with the same body. I'm deliberately not changing the semantics. The body stays the same: null stays null, and String.format turns a null argument for %s into the text "null", as it does now. The catch still returns the raw value. It might be tempting to return "" for null, or to rethrow. But that would change the URLs the server receives, and this work is meant to be a pure refactor. The doc comment should state the contract with a concrete example: "a&b c" becomes "a%26b+c", and null stays null.

In each of the three classes, the call sites switch to StringUtils.urlEncode. The private encode method is deleted, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only it used. Those two imports move into StringUtils. UnionApi and ArtPerformanceApi need a new import for StringUtils. SearchFragment already imports it. The format argument order and the explanatory comments about placeholders stay untouched. Other classes may hide their own copies of this helper, so a project-wide search for URLEncoder is still worth doing.

A unit test for urlEncode should check three things. First, reserved characters: "&" becomes "%26". Second, a space becomes "+", not "%20". Third, non-ASCII text is encoded as UTF-8 percent-escapes, and null returns null. A small check that getList and getQueryTeacher build the same URL as before would guard the refactor itself.